Every sura page activity (page6, page14, page44, page56, page100, page111 and the others) creates throwaway instances of goto_ayaa, store, refrence, search_four, topic and for_short_cut_sound just to read jump positions and the reader type. The methods and fields it reads act as shared class-level state, so these instances do nothing. They clutter the code, trigger compiler warnings about static access through an instance, and make it look as if each page has its own copy of the jump flags. Every page should read that shared state directly through the class. Jump order and reset behaviour stay the same.

In onCreate, each page builds a goto_ayaa object to call number_aya(), then builds a store, a refrence, a search_four and a topic object so it can call check_ayya()/only_check(), check_ayya_ref()/only_check_ref(), goto_search()/check_goto_search() and goto_topic()/check_goto_topic(). The click handler also builds a for_short_cut_sound just to call type(). Several of these are already used statically next to the instance calls. For example, page14 resets store.only_check and calls search_four.check_goto_search() through the class, yet calls sf.goto_search() through an instance. So these members are probably static already. The instances only hide that and cost an allocation each time. page6 goes further and resets flags through the instance, for example ppp.only_check=0, which reads as if it touched per-object state.

My plan is to drop the local variables and call every member through its class name. I will not make the methods instance methods with real state. The flags exist so that one screen can signal another, and that needs shared state. I need to confirm that each of these methods and fields really is static in its class. If any is an instance member, the class-qualified call will not compile and that class needs a look. I also need to confirm that no constructor of these classes has a side effect the pages relied on. The same edit has to be applied to every pageN activity, including the ones I have not opened yet.

Behaviour must not change. The selections still run in the same order (goto_ayaa, then store, refrence, search_four, topic), so the last raised flag still wins. The search and topic results are still doubled to land on the verse row. Each flag is still reset to 0 after use. A test should set each flag in turn, start a page, and check the selected row and that the flag is cleared. It should also check that an even-row click still resolves the reader folder from for_short_cut_sound.type().